The anemometer history screen no longer lines up with its chart and data fragments, which now expose the data list and the test time as plain properties instead of getter methods, so the screen has to read them the new way. Sharing the chart picture also tags it as a JPEG although the saved chart is probably a PNG. Receiving apps should get the correct image type.

In `AneHistoryActivity`, `createXls` calls `getMListData()` on `mAneHistoryDataFragment`, and `initPic` calls `getTestTime()` on `mAneHistoryChartFragment` to fill the "%@" in the title string. The fragments now probably declare `mListData` and `testTime` as Kotlin properties, so those explicit getter calls no longer line up. I'll switch to property access rather than adding getter functions back, since a wrapper would only duplicate the property. The list still has to be read on the main thread, before the worker `Thread` starts, exactly as the existing comment says. The worker then uses its own local reference to that same list. I'm not changing anything else in the spreadsheet export.

In the `CREATECharLineRSUCCESS` branch, the share `Intent` declares "image/jpeg". I need to check how the chart bitmap is written to `mSavePath`, but it is probably compressed as PNG, so "image/png" is the right type. Declaring the wrong type can make some receivers refuse the file or mislabel it. The FileProvider path for Android N and newer stays the same. A test should check three things: the project builds, the history title shows the fragment's test time, and the share intent carries type "image/png" along with the saved file's URI.